The generated GraphQL adapters are still tied to Apollo's adapter interface, its built-in adapters and its JSON reader and writer types, and they declare checked IOExceptions on every read and write. Nested fields also go through an unclearly named helper (`C5.c_2.c`) that tells a reader nothing about what it does. The adapter for the single required collectionList field should move onto the project's own JSON adapter abstraction and stream types, like its sibling adapters. Reading and writing must behave exactly as before, so that all adapters share one model and stay easy to read.

CollectionListAdapter2 implements Apollo's `Adapter<CollectionListData3>` and reads and writes through Apollo's `JsonReader` and `JsonWriter`. Both `fromJson` and `toJson` declare `throws java.io.IOException`. The collectionList field is handled by wrapping `DataListAdapter9.INSTANCE` with `C5.c_2.c(..., false)`. The field is required and not wrapped as nullable, so reading yields a list object or fails, and an absent field fails too. That means CollectionListData3 never holds a null list. The adapter itself is fine. The need is to move it onto the same adapter layer the sibling adapters are moving to, and to drop the unclear helper.

I'll switch the imports to the project's `Adapters`, `JsonAdapter`, and `json.JsonReader`/`JsonWriter`. I'll implement `JsonAdapter<CollectionListData3>` and replace the helper with `Adapters.obj(DataListAdapter9.INSTANCE, false)` in both directions. I'm keeping the same `false` argument, so the non-nullable behaviour and the write order stay the same: the "collectionList" name first, then the value. I'm not adding a nullable wrapper, because this field is required, unlike the optional field in DataWrapperAdapter11. I'm removing the `throws IOException` clauses. This only compiles if the new reader and writer methods, and the `fromJson`/`toJson` of the object returned by `Adapters.obj`, throw no checked IOException. I still need to confirm that. The custom-scalar parameter type `c_2` stays as it is. I should check that it matches the parameter type the new interface declares, and that the `adapters` package name agrees with what the other migrated files use.

DataListAdapter9 probably has to be on the new interface before `Adapters.obj` will accept it. A test should round-trip a CollectionListData3 and check the written key is "collectionList". It should also check that a response missing collectionList still fails instead of producing a null list.